The inventory adjustment test types quantities without first checking that the warehouse stock reached the device after login. If balances arrive late or not at all, the test can fail for the wrong reason or pass without proving anything. It should confirm the starting stock first.

Today setUp logs Yonas in and calls sync() once. The adjustment test opens StoreAdjustmentActivity for WAREHOUSE and types "-3" for Abay Cola 330ml and "2" for Sheger Crisps 50g right away. Nothing checks that the screen showed any stock before those edits. The sync helper elsewhere now waits up to a fixed timeout and asserts that the pass ended, so the stores' transactions and balances should be present when the activity opens. A missing balance would then surface only as a confusing failure later, or not at all.

I'll assert that the adjustment screen contains "Abay Cola 330ml\n480" before typing, and pass the screen text as the assertion message so a failure shows what was rendered. I'll also note in setUp what that sync is for: the stores' transactions and balances. The COLA uuid constant is probably unused, so I'll drop it, after checking nothing else in the class still refers to it.